The time-slot booking tests are flaky around the turn of the year. They reach the booking date by moving to next week with the right arrow on the date strip and then tapping Monday. The screen's week arithmetic goes wrong at a year's end, so near New Year the tests land on the wrong day, or on no usable day, and fail even though booking works. This breaks every suite that books through the time-slot screen, including the order and order-summary tests. The tests should pick a bookable future day that does not depend on that week-advance logic.

Today both `book` and the slot-listing test in TimeSlotTest click `R.id.right` and then tap position 1 of `dateGrid`, which is next week's Monday. The assertions are tied to Monday's schedule: a day label starting "Mon, ", 27 slots from "10:00 am" to "11:00 pm", with "12:00 pm" at index 4. The right arrow is the weak point. Its week calculation breaks at a year boundary, so the chosen date is wrong for part of the year. Changing the date or clock in one test would hide the problem rather than fix the tests, and the arrow's arithmetic in TimeSlotActivity probably needs its own look.

I want to stay inside the current week wherever I can. Grid position 6 is Saturday, the last cell of the week, so it is never earlier than today. The one awkward case is when today is Saturday: today's slots could already be past the current time. So on a Saturday I still advance one week and then tap position 6. That one click runs the arrow, but only on a single day of the week, instead of on every run as the tests do now. I'll put this in one helper, `pickSaturday`, so `book` and the listing test choose the date the same way.

Saturday's schedule differs from Monday's. The expectations change to a label starting "Sat, ", 29 slots with "09:00 am" first, "12:00 pm" at index 6 and "11:00 pm" at index 28. The noon slot the tests book therefore moves from index 4 to 6. That affects every caller of `TimeSlotTest.book`: the summary-items test in this class, OrderSummaryTest's booking helper and the offer test in OrderTest all pass 4 today and need 6. Otherwise they would book 11:00 am instead of noon.

The tests should pin down that the selected day reads as a Saturday, the exact slot count, the first, noon and last labels, and that booking the noon slot starts OrderSummary with the chosen services. The "Please select time slot first" message before any pick should also keep being checked.